The case branches in ActivityLauncher's switch use numbered local names such as intent2, intent3, e2, e3 and e4. These suffixes carry no meaning and make the branches look different when they do the same thing. Each branch should use the plain names intent and e, so the three launch paths read alike. Launch behaviour must not change.

Each case of the switch in ActivityLauncher does the same thing. It creates an Intent for one activity, which includes RecentFileActivity and ExtractedFolderActivity, sets flag 32768, and calls context.startActivity. Any Exception is caught with printStackTrace, and the case then breaks. Apart from the activity each one starts, the only difference between the branches is the numbered suffix on intent and on the exception variable. That suffix says nothing and hides the fact that the branches are identical in shape. I'm renaming the locals to intent and e in every branch. The same kind of cleanup is under way in MainMenuClickListener, ActionTask and ItemClickListener, so this keeps the code consistent.

I need to confirm that reusing the name intent in several cases is legal in Java. Case labels share one switch scope, but each declaration here sits inside its own try block, so the names don't clash. Each catch parameter is also scoped to its own handler, so reusing e is fine. I'm choosing a plain rename over pulling the branches into a shared helper because I want behaviour left exactly as it is, including where break sits. Nothing outside the method refers to these locals. A check should confirm that the file compiles, that each case still starts its own activity with flag 32768, and that exceptions are still only printed.